When requesting an upload token fails, either because the server response cannot be parsed or because the request fails or returns no usable result, the upload missions are left hanging. They never reach a failed state, listeners never hear back, and no failure is reported. The failure should be surfaced consistently, so the UI stops waiting and the failure is recorded.

Right now the token-request callback in VideoUploadManager catches any exception thrown while parsing xunleiResponse.getResult(), prints the stack trace, and carries on. There is an existing failure branch that moves missions to failed, calls notifyCompleteAll with 10001, and reports CODE_PARSE with KEY_VIDEO_ID_NULL. The condition for that branch is only partly visible to me, so I need to confirm which case it covers. What I can see is that there is no else after it. So when the response is unusable, or when the parse throws, the missions stay in their current state and nobody is notified. That is why uploads look stuck.

I'll handle both holes the same way the existing branch does, using transitAll to failed, notifyCompleteAll, and reportUploadResult on missionList.get(0). I'll use a new code, 10003, so callers can tell it apart from 10001. The parse exception gets reported as CODE_PARSE, and the missing-response else case gets CODE_CONNECT. Two edge cases need a look. After the catch, the flow falls into the requestUploadVolley null check, and I need to be sure the missions don't get failed twice or resumed. missionList.get(0) also assumes the list is non-empty. Tests should check that both paths end with every mission failed and exactly one completion callback carrying 10003.